FloatStateSupplier holds its state as the unclear type k6.b_2 and casts it to k6.i_2 on every read. This hides that it simply wraps a Compose State holding a number. Make it hold and read a plain Compose State directly, with the same behavior.

Right now the field and constructor parameter use k6.b_2. readFloat casts the field to k6.i_2 just to call getValue, then casts the result to Number and takes floatValue. Both switch branches, index 0 and default, do exactly the same thing. The opaque types make the class hard to read. They also leave an unchecked cast at read time, which fails if the object passed in is not a k6.i_2. Nearby code is moving from unclear names to their Compose equivalents, such as FocusRequester and LazyListState.

I'll type the field and parameter as androidx.compose.runtime.State. Then getValue can be called with no intermediate cast. The Number cast stays, because a non-numeric value should still fail as it does now. I'll keep the duplicated switch so index keeps its role. I still need to check that every caller of the constructor passes a State, probably the result of an animate-style call. A test should confirm that readFloat returns the state's current value for index 0 and for any other index.